When a Rep node updates its dependent maps and the lookup of referencing MapNodes throws a CoreException, the partial list it has collected is still validated and marked modified. Only some maps end up refreshed, and nothing shows that the update was incomplete. The update should skip the partial result when the lookup fails.

Right now getDirectReferencingMapNodes catches a CoreException, prints the stack trace, and returns whatever it has collected so far. Its own comment says the list may be partial. The caller, guarded by isUpdateDependencies, doesn't check for that. It runs uiValidate(0) and modified(0) on every map in the list, so a failed lookup refreshes an arbitrary subset of dependents. A failure should not be handled as if it were a clean, complete result.

I'd rather not change the lookup's return contract, for example to return an empty list or null, because other callers may rely on getting the partial list. Those uses still need a look. Instead I'll add a private boolean field that the catch block sets. The update method clears it before the lookup and returns early if it is set afterwards. Clearing it first keeps one earlier failure from blocking later updates. This relies on the two calls running back to back on the same node, not concurrently. A test should make the lookup throw and check that no map gets uiValidate or modified. It should also check that a later successful lookup updates every map.